The activity injector classes, VerifyFrequentlyUI's among them, fetch the SerializationService through a `Router` imported from an unclear `unnamed` package, not through ARouter's own launcher. They should resolve the service through ARouter, like the rest of the routing setup, so the modules build and injection works.

Right now `inject` in VerifyFrequentlyUI$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)` on a class imported as `unnamed.Router`. It then reads the "type" int extra, keeping the current value as the default, and reads the "mobile" extra. Everything else in the class comes from `com.alibaba.android.arouter.facade`. The `unnamed.Router` reference is the odd one out, and it probably does not resolve to anything in the project. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same `navigation` call. I could instead write a `Router` wrapper class to satisfy the import, but that adds indirection for no gain.

The same swap is needed in every other `$$ARouter$$Autowired` injector, such as HousePicUI, PicUI, ReportUI and SearchUI. I also need to check that each module has the ARouter API dependency on its compile classpath. A test should confirm that the modules compile. It should also confirm that launching VerifyFrequentlyUI with "type" and "mobile" extras fills both fields, and that a missing "type" leaves the field's prior value.